The delegate factories, including the delivery-methods one, are typed against our own provider interface from app.provider. Dagger-generated component code expects factories that implement Dagger's Provider and that accept Dagger providers for their dependencies. This mismatch blocks wiring these factories into the generated graph. The factories should plug straight into Dagger's binding graph. What each get() does should stay as it is.

At present DeliveryMethodsDelegateFactory implements ValueProvider<DeliveryMethodHandler>. It holds a ValueProvider<CartUseCase> and a ValueProvider<InjectableContext>, and it takes both through a private constructor and the static create method. The class comment says it keeps no handler and that each get() queries both providers again, the cart use case before the activity. That behaviour is not the problem. The problem is the type contract. Anything built on dagger.internal.Provider cannot be passed in, and it cannot receive this factory either. The sibling factories (CartItems, Language, Components) have the same mismatch, so I am moving all of them to the same interface together.

My fix is to swap the import to dagger.internal.Provider and retype the implemented interface, both fields, and the constructor and create parameters. I will not touch the get() body or the ordering. A wrapper or adapter around ValueProvider would also work, but it leaves two provider types in circulation for no gain. This assumes dagger.internal.Provider exposes the same get() shape, which is worth confirming. Any remaining callers that still pass ValueProvider instances need a look and will have to change as well. For a test, I would build the factory from two Dagger providers, call get() twice, and check that each provider is queried on every call, cart use case first. That confirms no caching slipped in.